The casino view model factories, PPWDailyRewardsViewModel_Factory and its siblings for the dynasty card, rollover bonus card and restricted casino credits card, declare their dependencies through the unclearly named types a_2 and c0_2. Callers wiring them up have to know what those names mean and cannot pass ordinary javax.inject Provider instances or a kotlinx CoroutineDispatcher directly. The factories should expose the standard injection and coroutine types in their constructors, create and newInstance. They should build the same view models as today and still resolve nothing until get() is called.

PPWDailyRewardsViewModel_Factory holds seven provider fields: tracking coordinator, domain, casino image, web view launcher, PPW daily rewards provider, daily rewards repository and coroutine dispatcher. It implements a_2 and types every field as a_2 of something, and the dispatcher is typed as c0_2. The constructor and the static create only store these references. The class comment says no dependency is resolved until get() runs, and newInstance passes its seven arguments straight to the PPWDailyRewardsViewModel constructor. The logic is fine. The problem is the signatures: a_2 and c0_2 say nothing about their role, so anyone wiring these factories has to work out what they are.

From how they are used, a_2 acts as a lazy provider with a type parameter, and c0_2 fills the coroutineDispatcher slot of the view model. My plan is to name them directly: javax.inject.Provider for the provider role and kotlinx.coroutines.CoroutineDispatcher for the dispatcher. Before I do, I need to confirm that the view model constructor really takes a CoroutineDispatcher. I also need to confirm that everything passed into these factories today already satisfies javax.inject.Provider, because otherwise the callers will stop compiling. The get() body is worth a look as well, to check it still matches Provider's get() once the interface changes.

I am swapping the imports rather than adding adapters or a typealias-style wrapper around a_2. Keeping a_2 and converting at the edges would leave the confusing name in every signature and add a layer that does nothing. A one-to-one import change keeps the field names, the argument order, the constructor-only-stores behaviour and the create/newInstance pair exactly as they are, so the change stays mechanical and easy to review. The class keeps implementing the raw interface, as it does now. I am not adding a type argument in this pass, so the class-level contract does not shift at the same time as the names.

The same pattern repeats in PPWDynastyCardViewModel_Factory (six providers), PPWRolloverBonusCardViewModel_Factory (eight, including ProductConfigProvider) and PPWRestrictedCasinoCreditsCardViewModel_Factory (seven). Each of these gets the same treatment so the family stays consistent, and there are probably more factories beyond these four. Whatever component or module calls create on these factories also needs checking, because it now has to supply Provider instances and a CoroutineDispatcher. If that code still hands over a_2 or c0_2 values, it needs updating too. I will also search for any remaining imports of fe.a_2 and qh.c0_2 so that no half-converted files are left.

There are a few edge cases. Argument order must not change anywhere, since several parameters share shapes and a mismatch in create could still compile if two slots were ever given the same type. The comments about laziness remain true, because the constructor still only assigns fields. For the rollover and credits factories, a new instance is still built on every get() with nothing cached, and I am not changing that.

A test should build each factory with Provider lambdas that record whether they were invoked. It should assert that constructing the factory and calling create invoke none of them, and that get() invokes each one and produces a view model. A second check on newInstance should pass a test CoroutineDispatcher and confirm the view model receives that same dispatcher. For the factories documented as uncached, two get() calls should return distinct instances.